The safe-ride status banner can show the wrong state. The pending state loads the payment configuration in a coroutine before it fills in its title, icon and click listener. If the banner switches to the active or upgrade state while that load is still running, the late result overwrites it with the pending title and icon. The banner can also stay hidden after it was hidden for the upgrade state, even though it is now meant to be shown as active or pending. The banner should always show the latest state, and it should be visible whenever that state calls for it.

The pending-state code starts a coroutine on the fragment's `lifecycleScope`. It reads the "CONFIGURATION" data through `appDataManager()`, parses the safe-ride contact settings, and only then sets the icon to visible, the title to `safety_live_banner_pending`, and possibly a click listener. No handle to that coroutine is kept. When `showActiveState` or the upgrade path runs next, it changes the same `listItemView`, but the older coroutine can still finish afterwards and overwrite that content. The upgrade path also sets `listItemView.visibility` to GONE when `FeatureFlags.hideUpgradeOffers` is on. Neither the active path nor the pending path sets visibility back, so the banner can stay hidden after a later state change.

My fix is to keep the launched coroutine in a nullable `Job` field and cancel it at the start of every state method: active, upgrade and pending. A new pending request replaces the old one instead of running next to it. I also move the launch onto `viewLifecycleOwner.lifecycleScope`. The coroutine touches view objects, so it should end with the view and not with the fragment; otherwise it can run against a destroyed or recreated view. A generation counter or a state check inside the coroutine would also work, but cancelling is simpler and stops the configuration work that nobody needs any more.

For visibility, the active path sets the list item to VISIBLE right away. The pending path sets it to VISIBLE inside the coroutine, next to the icon and title, so the banner stays in its old look until the new content is ready. The existing comment describes that behaviour, and I keep it. The upgrade path keeps its early return with GONE when offers are hidden. Cancellation is cooperative, so I still need to check whether the configuration read can suspend. If it cannot, a job cancelled mid-read would still run to completion. That is probably fine here because the state methods run on the main thread.

Tests should cover these cases. Pending followed quickly by active must end with the activated title and the icon hidden. Upgrade with `hideUpgradeOffers` set, followed by active or a finished pending load, must end with the list item visible. Two pending calls in a row must leave only one click listener set.